Every getSharedPreferences call in the app passes a bare 0 as its mode. That makes readers wonder what the number means and whether it was meant to be private. The calls should name the private mode directly, so intent is obvious and consistent everywhere, with no change in behaviour.

In AccountDeletion, once a fetch has not come back as a Result.Failure, the code opens the "support_read" preferences with a literal 0 and then commits pending=false synchronously. The same bare 0 shows up elsewhere: SupportPendingSync, UpdateDownloadTask's "update" progress writes, FirstRun.prefs, CrashNoteHandler, WifiAdviceRunnable and PrivateDnsAdviceCheck. 0 is the value of Context.MODE_PRIVATE, so the literal is correct but unexplained. I'll pass Context.MODE_PRIVATE by name instead of adding a local constant or helper. It's the platform's own name, any Android reader knows it, and it doesn't add another indirection.

Because the value is identical, the preference file, keys, commit/apply choice and failure gating all stay the same. In files that don't import it yet, such as this one and WifiAdviceRunnable, I have to add the android.content.Context import. I still need to sweep the other files for leftover literal modes. There's no behaviour to test beyond the build compiling and existing preference tests still passing.